Opening a two-staff piano MusicXML file that was written by another program does not come out right. A dynamic marking that has no vertical position should go on the staff that its own staff element names, and it does not. The same is true of a grace note written for the bass staff. A last barline that carries an ending but no bar-style must not stop the file from loading. Also, when a file from elsewhere is opened, the save button should show its normal background. People bring piano scores in from other editors, and those scores have to open as written.

The MusicXML import probably places a dynamic by its default-y when that value is there. When it is missing, it seems to fall back to a guess, and the guess can put the mark on the wrong staff. I still need to check how the import chooses a staff for a direction, and whether it reads the staff child of the direction at all. Grace notes have a similar problem. A grace note on staff 2 has to attach to the next principal note on staff 2. It must not attach to whatever note the parser reaches next across the backup. The barline case is a guard. An ending with type stop and no bar-style could leave a null style where the import code expects one.

My plan is to rely on the explicit staff element first and use default-y only as a fallback. The other route is to tune the y-threshold heuristic, but that still guesses, and a file that states the staff leaves nothing to guess. For grace notes, the pending grace should be kept per staff and not in one shared slot. Ending parsing should accept a missing bar-style and treat it as a plain barline.

I want one test that covers all of this through the outside-file path, the ACTION_VIEW intent on a cached file. The score is built so that a naive reading gets it wrong. The bass-staff p comes before the backup and has no default-y. The treble f does have default-y -80, but its staff element says 1. The grace D3 on staff 2 has default-x 30, before both principal notes at 40. In the first measure, powersign[0] should then start with signtype 2 (f) and powersign[1] with signtype 6 (p). The note heading sv[2] should carry grace[1] with step 1 and octave 3, which is D3. The test should also simply load without failing on measure 2's barline.

The test for the existing outside file also gets a check: before the save click, the save button's background must come from btn_bg_normal. That pins down how the button looks when a foreign file is opened. I need to see where that background is set on this path.